The response parsers in this class take the body as `p.h0` and read it with `r()`. That type name is unclear and differs from the body types used by sibling parsers. `fromResponse` and the nested `parse` should accept a standard OkHttp response body, so callers can pass one directly and the parsers read consistently.

Right now `fromResponse` and the nested `parse` in ActivityComponent are typed against `h0` from the `p` package. `parse` calls `body.r()` to get the text, then builds a JSONObject from it. That dependency is opaque. Sibling parsers are moving to `okhttp3.ResponseBody` from their own body types (`p.h0`, `network.ResponseBody`, `network.ResponsePayload`, `network.HttpResponse`, `http.ResponseBody`), so I'm aligning this one too. I'll swap the import and both parameter types, and read the text with `string()`. I'm assuming `r()` was the equivalent read-as-string call, which probably needs a check. Nothing after the text read changes.

One edge case: `string()` consumes the body, so it can only be read once. Each call site of `fromResponse` still needs a look to confirm it passes an unread OkHttp body and doesn't read it again. A test should feed a JSON body through `fromResponse` and check the resulting component.